Binding classes import `ClickHandler` from different packages: `click`, `callback`, `app.binding.click`, `app.click`, `app.binding`. The click-callback contract is therefore not one thing. All bindings, including ButtonTextBinding, should use one shared click listener and one callback contract, so clicks route the same way everywhere.

ButtonTextBinding implements `ClickHandler.ClickCallback` from `click.ClickHandler`, and its `onClick(int sourceId, View view)` forwards a click to the bound `DistrictItem`. It reads the item into a local first and ignores the click when the item is null. The sibling bindings pull `ClickHandler` from several packages, three of them from `callback`. I am collecting them on one shared handler in `app.callback`. That handler's `onClick(View)` calls `_internalCallbackOnClick(mSourceId, view)` on its `ClickCallback`, so every binding has to rename its override to match. Keeping the name `onClick` on the callback interface would leave two `onClick` signatures sitting side by side on the handler. The rename avoids that.

For this file, the only changes are the import and the method name. The null-item guard and the local read stay as they are. I still need to check that every other caller or implementor of the old `click.ClickHandler` is moved over as well. A test should check two things: a click on the view with an item bound reaches the item with the right source id, and a click with no item bound does nothing.